The appointment details screen no longer compiles against the updated shared debounced-click helper, because its call sites pass the click action by a parameter name the helper no longer accepts. The cancel and "已体验" buttons need to keep opening their dialogs, with debouncing, once it builds again.

For a pending appointment, `AppointmentDetailRequest` wires `btn_left` to a `CancelReasonDialogAction` and `btn_right` to a `RemarkDialogAction` through `UiUtils.setDebouncedClickListener`. Both calls pass the action as the named argument `action =`. The helper's signature is changing elsewhere. Probably the parameter is renamed, or the helper becomes something Kotlin can't call with named arguments. Either way the name `action` no longer resolves, and these calls break.

I could rename the argument to whatever the helper now calls it. Passing it by position is sturdier, though, because it does not depend on the parameter name at all, and the action is already the second argument. I'm leaving the view lookups, the button text and colours, and the else branch that hides the button row alone. Other callers of `setDebouncedClickListener` may also use the named form, so I still need to check them. A test should confirm that tapping the left button opens the cancel-reason dialog and the right one opens the remark dialog. It should also confirm that rapid repeated taps still fire only once.